In LiveReportViewModel.uploadImages, the parameter is named num and the loop index is named o. Both names are misleading: num is a list of selected images, not a count, and o reads like zero next to the "file_" part name. Renaming them makes the upload code easier to read and review, with no change in behaviour.

Right now uploadImages takes an ArrayList<LocalMedia> called num. It loops with an index o, picks each media's path in order of preference (compressed, then the Android Q copy path, then the original), and builds an UpFile named "file_" + o. The name num suggests a count, and o looks a lot like 0 when it sits beside a string such as "file_". That makes the part naming harder to check against the comment that says the parts are named file_0 to file_(n-1).

I will rename the parameter to images and the index to i. Those are the usual names and they match what the values hold. This is only a rename. The label check, the path preference, the skipping of files, and the empty-selection check after the loop all keep working as before. Because Java passes arguments by position, none of the callers need to change. There is no new behaviour to test. Any existing test that checks the file_0…file_(n-1) part names and the empty-selection rejection should still pass unchanged.